After MCContainer.execute runs a script, the current context should go back to whatever was current before the call. Today it is set to the given context's parent instead. When a script calls execute with a context that is not a child of the caller's, the caller then continues in the wrong context. This also happens when the script throws.

Right now execute sets currentContext to the given context and runs mComp.execute(context). In the finally block it sets currentContext to currentContext.getParent(). That only restores the caller's context if the given context happens to be a direct child of whatever was current. A nested call with an unrelated context, or with a grandchild, leaves the wrong context current. So does a call with the same context as the caller. If the given context has no parent, getParent probably returns null, and currentContext ends up null. Also, the finally block reads currentContext rather than the context argument. If the script has reassigned currentContext somehow, the parent is taken from the wrong object.

The fix is to save the previous currentContext in a local before the assignment and restore it in the finally block. That is a plain stack discipline that nests correctly, with no dependence on the parent chain. Any callers that rely on the old parent behaviour need a check. The javadoc should state the new behaviour. Tests should cover three cases. First, nested execute calls with an unrelated context, checking that the outer context is current after the inner call returns. Second, a script that throws, checking that the context is still restored. Third, a top-level call, checking that the previous value comes back, whatever it was.